The repeating task details screen still imports the relative-reminder helpers from the old `app.relative` package, which no longer lines up with the app's feature-based layout. Point it at the relative-reminders feature module so the screen keeps building and behaving the same.

Right now RepeatingTaskDetailsViewModel imports ReminderPatterns and RelativeReminder from `app.relative`. When the incoming action is a RelativeReminder, it calls ReminderPatterns.toPatterns with the current reminders, the action and ::postEvent, then copies the result into state through setValue2. The relative-reminder logic probably lives under `com.obnelor.reflog.features.reminders.relative` now, as ReminderReducer and ReminderAction with a `reduce` entry point. So this file has to follow that move.

I could rename every use in the view model, but aliasing the imports (ReminderReducer as ReminderPatterns, ReminderAction as RelativeReminder) keeps the `is RelativeReminder` branch and the rest of the class as they are. Then the only real code change is toPatterns becoming reduce. The comment above that call still says toPatterns and is now out of date, so I should update it. I still need to check that reduce takes the same arguments in the same order: reminders, action, then an event callback that can post errors. A test should send a relative-reminder action and check that the reminders in state are updated and that errors still reach postEvent.